In the weight settings view, the serial device address drop-down can show the wrong addresses. It happens when the scale brand is changed quickly, or when address scans overlap: the addresses of two scans can end up mixed, or the list for a brand no longer selected can appear. The drop-down should only ever list the addresses found for the brand that is currently saved.

Right now findDeviceAddress runs on a pool thread through TaskRunner.async. It reads the saved brand, calls ScaleManager.findDeviceList, and then clears and refills the shared deviceAddressList on that same background thread. Only afterwards does it post to the UI thread to build the PullDownCheckView models from that list. When two scans overlap, both background tasks clear and add to the one list with no coordination, so the addresses can interleave. The UI runnable also reads a list that another scan may still be changing. And a scan started for an earlier brand can finish last and overwrite the drop-down with that brand's addresses.

The fix I want keeps the slow device scan on the pool thread. The clear, addAll and logging move into the MainHandler.runOnUiThread block, so deviceAddressList is only ever touched on the UI thread and needs no locking. Inside that block I first compare the captured brand with SharedCacheUtil's current scale brand and return early if they differ, so a stale scan's result is dropped. A reference comparison is enough if WeightScaleBrand is an enum, which its use here suggests. An empty or null result for the current brand still clears the list and leaves the drop-down with no items. I'll update the method comment to match. A test should start scans for two brands and check that only the current brand's addresses remain.